Java code calling RegVm has to go through generated getters like getRegResult() to reach each LiveData property. That reads awkwardly and doesn't match the other view models, which are moving to plain field access. RegVm's LiveData properties should be readable from Java as public fields (regVm.regResult). Its callback imports should also resolve against the app.user package rather than H8.

In RegVm, every observable (regResult, validateRegResult, validateResult, wxBindResult, validateSmsResult, userEntity, regLoading, requestError, graphCodeResult, smsSent) is a Kotlin val. Java therefore sees each one only through a getter, and call sites written as field reads won't compile. The same pattern is being applied across the other view models (SafeVerifyVm, SecurityVm, TeamVm and so on), so RegVm should match. Annotating each val with @JvmField exposes it as a public final field and adds no overhead. I'm not wrapping them in a companion or writing explicit Java-style getters, because that would add surface for no gain. These are plain vals with initializers and no custom accessors, so @JvmField is legal on all of them. Nullability stays as declared, so observers still handle null as the KDoc comments already say.

Two things need care. Any Java caller that uses getRegResult() and similar getters will break, and those callers still need a look so they can switch to field access. Kotlin callers are unaffected. The imports for RegAccountCallback and RegSmsCallback move from H8 to app.user, which assumes those types now live there. A compile check of the Java call sites covers it.